The consumable-item fields on Trap are called powerA and powerB, but they hold the hp and mp a potion restores. In the battle item menu, the checks that refuse an item on a target already at full hp (mode 21) or full mp (mode 22) read as if they compared two unrelated "powers". That makes the refusal logic and its comments hard to check against the intended rule. The fields should carry names that say they are the hp and mp an item restores, and the battle screen's checks and comments should read that way. Behaviour must not change.

Right now the battle screen's item-use handler decides whether to refuse an item before it is used. For the player (target.tier == 0) and for the companion it works the same way. A target at full hp and full mp goes to mode 21. A target at full hp with an item whose powerA is nonzero and powerB is zero also goes to mode 21. A target at full mp with an item whose powerB is nonzero and powerA is zero goes to mode 22. Each of these breaks out of the key switch, so the item is not used. The comments on mode 22 and on the refusal block also name powerB and powerA. The logic is right, but the names hide it. You only learn that powerA is the hp amount and powerB the mp amount by reading Trap's constructor, where types 56–60 set only powerA, 61–64 only powerB, and 65–67 both.

The fix is a rename, and it touches several places. Trap's fields become hpGain and mpGain. In this file, both the player branch and the companion branch swap powerA for hpGain and powerB for mpGain in both conditions. The comments get the same treatment. The same naming pass runs through the shared Card fields, so power, score, count and stateId become iconIndex, price, level and count. That is why the card renderer and PlayerCharacter are touched too. PlayerCharacter's fly-number fields also become hpGain and mpGain, and the equipment fields become attack, magicAttack, defense, magicDefense and equipped.

I could leave the fields alone and only add clearer comments here. The names are read in too many places for that to help, though, so renaming at the source is cleaner. I have to take care because count is being reused as a new name for what stateId meant, while the old count becomes level. Any use I miss would now compile against the wrong field instead of failing. So I need to go through every old count and stateId reference project-wide, not only in this file. The conditions here only use the two Trap fields, so the checks stay literally the same with the names substituted: the same != 0 and == 0 tests, the same mode numbers, the same break.

A test should pin down that the refusals are unchanged. An hp-only potion on a full-hp player or companion gives mode 21. An mp-only potion on a full-mp target gives mode 22. A mixed potion like type 65 is not refused when only one stat is full. Any item on a target full in both goes to mode 21.